The credit card repayment presenter tests fail intermittently. A test sometimes errors while it is still starting, because the main dispatcher cannot be set: a result task left over from the previous test is still touching it from a worker thread, and the swap is refused as concurrent use. The tests should pass reliably whatever order they run in, so a flaky suite stops blocking builds.

Right now CreditCardRepaymentPresenterTest swaps the main dispatcher for Dispatchers.Unconfined in a @Before and puts it back in an @After, so this happens around every test. The presenter's result handling runs part of its work on a worker thread. A task started by one test can still reach the main dispatcher after that test's assertions finish. The next test's setMain then runs while that task holds the dispatcher, and coroutines-test refuses it as concurrent use. The failure therefore depends on timing and on test order, not on anything the tests check.

Adding a wait or a longer withTimeout at the end of each test would only make the window smaller. It is simpler to set the dispatcher once per class with @BeforeClass and @JvmStatic in a companion object, and reset it in @AfterClass. Every test in the class wants Unconfined anyway, so nothing is lost by not resetting between tests. A leftover task may then keep running into the next test against the same dispatcher, but the per-test swap is what made that overlap fail. I'll put a short comment in the companion so nobody moves this back to per-test setup. A task that outlives the class could still meet resetMain. That seems less likely, but it is worth watching. I will check the fix by running the class several times and in shuffled order, and confirming the success and error screen assertions still hold.